Group chats have no check that encrypted attachments work end to end. When a member picks a file in a group, the confirmation dialog only shows a fixed "发送加密附件" title. There is no way from that dialog to read and accept the storage terms that sending requires. What's wanted: tapping the dialog's "加密附件" title opens those terms, and once the member agrees the file goes out. The file should land in the group stored on NAS, and another member should be able to download and decrypt it byte for byte. This matters because group members have to be able to share files with each other.

Today the attachment confirmation dialog, ReferenceAttachmentCard, wraps an AlertDialog whose title is a plain Text reading "发送加密附件". The title can't be tapped. If sending is blocked until the storage terms are accepted, the sender has no obvious place in the dialog to open them. I want the title to be the way in: it should read "加密附件" and open the terms when tapped. The test then proves that a group attachment survives the whole path.

For the dialog, I turn the title into a TextButton whose click sets a shared open flag on the terms trigger instead of calling a callback. I could add an onOpenTerms parameter to ReferenceAttachmentCard, but that changes its signature and pushes the flag through every caller. Flipping a small shared trigger keeps the signature as it is. The catch is that whatever shows the terms dialog has to watch that flag and reset it when closed. I still need to check that this wiring exists and that it also shows the hint "请点击加密附件，阅读并确认存储条款" when someone tries to send first.

The test lives in GroupChatsTest. First it sets up friendships and a group. Then it registers attachment keys for bob and carol through AttachmentCrypto.register with their tokens, so the file can be encrypted for the other members. It writes 300,000 bytes from Random(5) into the cache directory, because seeded content makes the final byte comparison meaningful and repeatable. The file comes from the system picker, so I answer it through Robolectric: I take the next started-for-result intent from ScreenHostActivity.current and feed back a RESULT_OK intent carrying the file's Uri. I should confirm that ScreenHostActivity exposes current and launches the picker for result.

The UI steps follow the real flow. Open the tools tray, tap the add-attachment button, choose "文件", then tap "发送" and expect the terms hint. Tap "加密附件", wait for "我同意该条款", tick the checkbox, press "确认并继续", wait for the terms to close, then press "发送" again. The checkbox probably has no text of its own, so I match it by its Checkbox role rather than by label. I'm assuming only one checkbox is on screen at that moment; if there are more, the matcher will fail and need narrowing.

Uploading a 300 KB encrypted file can be slow under Robolectric, so the final wait gets a 60-second limit. It waits for two things: the server has exactly one stored message in the group, and "发送中" has disappeared. Checking only one could race, since the message might be stored while the UI is still sending, or the reverse.

The assertions pin down what matters to the recipient. The stored message's attachment must report storage "nas". Then carol, a member other than the sender, fetches it with FileTransfer.receive, and AttachmentCrypto.materialize must give back exactly the original bytes. That shows the file was encrypted for the group and not just for the sender's own device.